When the recommendation filter screen reopens, the saved age range and education come back, but the saved height and weight ranges don't. The sliders show their defaults. Also, tapping the occupation row before its picker is ready can crash the screen. Both filters should restore reliably, and the tap should not crash.

In the restore block, ageStart and ageEnd are parsed and pushed into sb_range_li, and college is mapped back through getEducations(true). Nothing does the same for heightStart/heightEnd and weightStart/weightEnd. So the height_li and weight_li range bars never reflect saved values, even though those values exist as strings. I'll restore them with setProgress, parsing the bounds as floats. Unlike age, height and weight may be missing, so I only set each bar when both of its ends are non-empty. If only one end is saved, that bar stays at its default rather than being half-set or throwing from parseFloat on an empty string. Non-numeric content would still throw, as it already does for age, so the stored format probably needs a check.

In the click handler, occupation_rl calls occupationPicker.show() unconditionally. The picker is probably built asynchronously or conditionally, so a tap can arrive while it is null. Guarding with a null check simply ignores that early tap. The other pickers keep their current unguarded calls. A test should reopen the screen with saved height and weight and check that both bars show them, check that an empty end leaves a bar untouched, and check that tapping occupation before the picker exists doesn't crash.